The view models still extend the old BaseViewModelX base class, and the lucky-bag view model depends on the NewLiveRepository.create27 entry point. The codebase is being consolidated onto the request-oriented view model base and the unified live repository. LuckyBagVIewModel should follow suit so there is one consistent base and one live repository, making these legacy paths easy to retire.

Today LuckyBagVIewModel extends BaseViewModelX and lazily builds its repository through NewLiveRepository.create27(disposables). It drives the lucky-bag countdowns with coroutine Jobs on viewModelScope and exposes LiveData for the countdown and detail beans. The same migration is going on in many view models across goods, homepage, order and user modules, all moving from BaseViewModelX to RequestViewModel. So this file should swap its base class too, and at the same time move to LiveRepository.create(disposables), so the old live repository variant stops being referenced.

The key point is that the class uses the inherited disposables, so RequestViewModel must probably expose a compatible disposables member. I also need LiveRepository to provide the lucky-bag calls this model makes under the same names and signatures, or else adjust the call sites. That still needs a look. I keep the countdown logic and the viewModelScope usage as they are. Tests should check that the countdown and detail LiveData still emit as before, and that repository work is cleared when the model is cleared.